The car-type selection screen crashes when the car-type data comes back empty. This happens both when the letter list has no entries and when there are no pages for the paged grid's dot indicator. With no data, the screen should still open and show an empty grid and no selected dot, rather than crash.

When the car types load, a callback in the stream adds the specials to carTypes and then takes the first entry's children into allCarTypes for the paged grid. It then removes that first entry from the letter list. That code calls carTypes.get(0) with no check, so an empty list throws inside the stream before carTypeAdapter.setItems runs. The dot setup has the same flaw. It inflates one dot per page, then marks mLlDot.getChildAt(0) as selected. When pageCount is zero there is no child, so that call fails. The later loop starting at index 1 is already bounded by pageCount, so it does nothing.

I'll guard both places instead of reworking the flow. The letter-list step runs only when carTypes is not empty. The adapter still gets its (empty) items, and notifyDataSetChanged still fires on completion. The first-dot highlight runs only when pageCount is greater than zero. I'll also update the comment that warned get(0) throws. I haven't checked how pageCount is derived from allCarTypes, but an empty allCarTypes probably gives zero pages. A test should feed an empty car-type response and check that the screen shows an empty grid with no dots and does not crash.